The view detail screen has several robustness problems. The web content setup and page load run again whenever the layout changes, for example when the keyboard opens, which reloads the page repeatedly. An "is_attention" bridge call with an empty type crashes when it is parsed. Replying to a comment with no package id crashes. If the share image fails to load, the WeChat share silently does nothing. The screen should load once, tolerate missing values, and still share when the image cannot be fetched.

The `OnGlobalLayoutListener` on `mResizeLayout` calls `initWebSetting()`, `loadData(base_url, false)` and `webView.onResume()`. It is never removed, so every layout pass runs the full page load again, and this layout probably resizes when the soft keyboard opens. I remove the listener from inside `onGlobalLayout` with `this` before doing the work. The first pass still gets a measured layout, and later passes do nothing. That is simpler than keeping a boolean guard field.

In the "is_attention" branch, `params.optString("type")` returns an empty string when the key is missing rather than null, so the existing null check never applies and `Integer.parseInt` throws. Checking `TextUtils.isEmpty` covers both cases and falls back to "0". `replyItem` parses `pkg_id` without any check. When the id is empty I keep the current `this.pkg_id` instead of crashing. A non-numeric string would still throw, and the callers probably need a look at what they pass. In the image-load `onError` callback I call `shareTOWeChat(null, shareType)`, so a share without an image still happens. I need to confirm that `shareTOWeChat` handles a null bitmap.

I also drop the trailing `super.onActivityResult` call in `onActivityResult`. Before I do, I need to check whether `BaseWebActivity` depends on that call, for example for web file choosers.

Tests should pin down four things: the page loads once across keyboard toggles, an absent or empty attention type maps to 0, a reply with an empty pkg_id does not crash, and a failed image load still triggers the share.